The audio service cannot be exercised reliably in JVM unit tests. A playlist handed over from the manager is posted to the main thread through a handler fixed when the class first loads. When a test environment resets its main looper between tests, that post may never run. I want Robolectric tests to drive the real service through play, pause, resume, seek, next, previous, stop, repeat and shuffle advancing, and failing or dropping streams. The service also needs to match the current playlist and track API, and the auto-play setting needs an accurate description.

Today `handOver` posts a Runnable to a static `mainHandler`, created once when the class is initialised. In the app that is harmless, because the process keeps a single main looper. Under a Robolectric runner, though, the main looper can be replaced from one test to the next. A handler built during the first test can then stay bound to a looper that nothing idles, so the handed-over playlist probably never reaches `instance` in later tests. Building the handler inside `handOver` from `Looper.getMainLooper()` binds it to whichever main looper exists at the moment of the post. The cost is one small allocation per hand-over, which is rare. I prefer this to holding a per-instance handler, because `handOver` is static and may run before any service instance exists.

The playlist calls need to follow the playlist's own naming. I will confirm that the advancing method is `advance(AdvanceReason)` and the state field is `playbackState`, and I still need to check those names in Playlist itself. The call sites in the NEXT-action branch, in `onCompletion` and in `setState` have to change together. For `streaming`, I want the track to decide whether it is remote, instead of the service combining `!isAsset()` and `hasRemoteUri()`. That keeps the rule in one place, provided `isRemote()` on the item means the same thing. I will check that before relying on it.

The comment on `setAutoPlay` currently implies it covers every playlist the service asks for. In fact it governs a PLAY intent for a playlist the service does not hold: with auto-play off, that request is dropped, not played later. The new wording should say exactly that.

The tests should use ShadowMediaPlayer with registered media infos for a few remote URLs, one URL that throws IOException, and one that schedules an error partway through. They should listen for the STATE_CHANGED and ERROR local broadcasts. They need to pin down the state sequence from Preparing to Playing, the now-playing text, the duration and the streaming flag. Seeking must persist across pause and resume. Advancing by completion under each repeat and shuffle mode must behave correctly, previous must work, and both error paths must report a message. At least one test should go through a hand-over, so that the looper binding is actually exercised.